The viewed-jobs persistence code does not build cleanly. Its generated DAO implementation, the DAO, and the repository refer to `Maybe` types that don't match the RxJava types used elsewhere. The transactional `upsert` override also calls the base `upsert` in a form Java rejects. Both need fixing so the module compiles and behaves consistently.

`ViewedJobDao_Impl` extends the abstract `ViewedJobDao`, which implements `BaseDao<ViewedJob>`. Its `upsert` override wraps the inherited default in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, but it calls `BaseDao.super.upsert(viewedJob)`. Java only allows `Interface.super` for an interface the class names directly, and the impl reaches `BaseDao` only through `ViewedJobDao`. A plain `super.upsert(viewedJob)` reaches the same inherited default through the parent class. That keeps the transaction wrapper and the method's contract as they are, so I'll also adjust the doc comment to say "inherited from". Whether the Kotlin default in `BaseDao` is visible that way from Java probably depends on how the module compiles interface defaults, and that still needs a look.

The second problem is the `Maybe` imports. The impl imports `dk.Maybe`, and the DAO declares `latestPartnerJobApplied()` as returning `reactive.MaybeResult<ViewedJob?>`. The repository and its interface import `reactive.Maybe`. None of these is the RxJava type Room and the rest of the code use, so I'll switch them all to `io.reactivex.Maybe`. The DAO method becomes `Maybe<ViewedJob>`, dropping the nullable element, because an empty `Maybe` already means "no row". The config DAO impl carries the same bad import, so it needs the same switch. Tests should pin down two things. First, `upsert` still commits inside one transaction. Second, `latestPartnerJobApplied` completes empty when no row has `partnerJobApplied=1`, and otherwise emits the highest-rowid row.